On the Recently Opened tab, choosing Edit Tags for a listed file opens the metadata widget as if the file had never been tagged. Its stored tags are missing from the widget. Saving from there does not reliably add to what is already stored. The metadata panel is hidden on this tab, so the widget is the only way to edit tags from here, and users cannot see or safely extend a file's existing tags. Edit Tags should open the widget on the file's stored tags. Saving should update that stored item so new tags sit alongside the old ones.

Today the recently-opened panel answers both getSelectedTags and getTaggedItems the same way. It walks the selected rows, reads the FreshFileModel in column 4, and builds a brand-new TaggedItemModel from its canonicalPath with the flags false and true. That model knows only the path. It carries none of the keywords the database holds for the file, so the widget shows an empty tag list. Whatever it saves starts from that blank model rather than from the stored item.

The fix is to hand back the stored item wherever one exists, the same way the widget's own start builds its selection. I will collect the selected rows into a list of Files and pass them in one call to Tagg.database.filesToModelMap(files, true, true, null), then return its values. One batch lookup is simpler than loading tags into each fresh model one at a time, and it follows an existing path instead of adding a second way to build items. getSelectedTags currently repeats the same loop word for word. I will have it wrap getTaggedItems in a new ArrayList so the two cannot drift apart again.

Some edge cases need a look. If the lookup throws DatabaseException, I print the stack trace and return what has been gathered so far, which is an empty list, so the menu action gets nothing rather than a half-built model. Whether filesToModelMap with those flags yields a model for a file that is not yet in the database needs checking, because recently opened files are often untagged. The flags probably cover that, but I want to confirm. Map values may also not keep the row selection order. That is probably harmless for a single file, but it is worth a thought for multi-row selection. With no rows selected, the file list is empty and the lookup should return nothing.

The job test should pin this down end to end. I tag a.txt with "holiday" before the GoodOSExec calls. Then I switch to the tab and select row 0, which holds a.txt because the list is newest first and a.txt was opened last. I right-click and press Edit Tags on the ResultsContextMenu. The test asserts that Tagg.metaWidget's assignedTags are exactly "holiday". Next I type "beach" into txtAddTag, press OK, and wait until the database keywords for a contain both "holiday" and "beach". That checks both the display and the save.

The existing Clear List check stays at the end, with the same assertions on getAllRecentFiles and the listed rows. Since two right-clicks are now needed, I will move the synthetic BUTTON3 MOUSE_CLICKED dispatch into a small rightClick helper. The class comment also gets a line about Edit Tags.